In the package cleanup loop, the note explaining what happens when a row's created-at text cannot be parsed sits above the cleanup-days age check, not beside the fallback it describes. Readers take it as describing the normal path. It should sit with the error handling it documents.

Right now, for each installed-package row, the loop parses createdDate, computes the difference to currentDate with DateUtils.getDifference, and deletes the row from TABLE_PACKAGE_INSTALLED through super.delete when the day count reaches serverConfig.getCleanupDays(). A ParseException or NullPointerException is caught, reported through errorReporter, and handled by calling deleteExpired(packageExpireDate). The comment about unparseable created-at text sits just above the cleanup-days check, so it reads as if it explains that condition. It really describes what the catch block does.

I am only moving the comment into the catch clause, above the report and deleteExpired calls, and leaving its wording alone. Runtime behaviour stays exactly the same: same condition, same calls, same order. The comment's claim that deleteExpired runs over the whole table once per failing row is worth checking against deleteExpired itself, but that is separate from this move. No test is needed for a comment-only edit.